In the ebook word-explain popup, the small arrow that points at the selected word sometimes sits off-centre from the word instead of directly under or over it. The arrow should always be centred on the word's horizontal position, both when it shows above and when it shows below.

Right now the arrow placement shows whichever of topArrow and bottomArrow fits and hides the other. It then sets translationX to xTranslation minus half of the arrow's measuredWidth. The comment says the aim is centring: x = 100 with a 24 px arrow should give 88. The trouble is that measuredWidth is not always the arrow's real drawn width. Before the first layout pass it can be zero, and otherwise it can come from the view's layout params rather than the image. In either case the offset is wrong and the arrow drifts off the word.

I'll use the drawable's intrinsicWidth for both arrows. The image size is known without a measure pass and matches what is drawn. Forcing a measure() call or posting the code until after layout would also work, but each adds timing concerns for a one-line offset. One catch: this assumes each arrow has a drawable set. A null drawable would crash, so that needs a check. A test should pin down that the arrow's translationX equals xTranslation minus half the drawable width, for both the top and bottom arrow, even before layout has run.